The view-binding classes keep the clicked views in private fields with numeric names such as view2131297250. In SuperSearchFragment_ViewBinding there are four of them, one each for the search button, Taobao, JD and Pinduoduo, and you cannot tell which is which without matching each number back to the line where it is assigned. The same happens in other binding classes, such as those for the home fragment, the account and exchange activities, and the comment fragment. These fields should have descriptive names that say which view each one holds. Binding, click handling and unbinding must stay exactly as they are.

Right now SuperSearchFragment_ViewBinding keeps four View fields so that unbind can clear their click listeners. In the constructor, each one is set after Utils.findRequiredView for R.id.searchBtn, R.id.taobao, R.id.jingdong and R.id.pingduoduo, with the castView to target.searchBtn coming in between for the search button. All four views get a DebouncingOnClickListener that calls onFromShopClick. In unbind, each listener is set to null and then the field is set to null. The behaviour is fine. The trouble is the names: view2131297094 and view2131297250 say nothing about which view they hold. Anyone reading unbind has to check the constructor to know which listener is being removed, and a mix-up is easy to miss.

I will rename each field after the view it holds: searchBtnView, taobaoView, jingdongView and pingduoduoView. I keep a "View" suffix rather than reusing the bare id name. That avoids confusion with target.searchBtn, the fragment's own Button field, which unbind clears separately. It also makes it clear that these fields exist only for detaching listeners. I considered dropping the fields and calling findViewById again in unbind, but that would change behaviour and need the source view to still be available. Renaming is the smallest change that fixes readability.

Nothing else changes. The order of assignments in the constructor stays the same, and so does the order of the null-outs in unbind (search button, Taobao, JD, Pinduoduo). The IDs, the error-message strings and the listener bodies stay the same. Every field is private and used only inside this class, so no other code needs updating. The thing I must get right is keeping each name tied to the correct view. A mismatch would still compile but would mislead readers, so I need to check each assignment against its R.id and each unbind line against the field it clears. The other binding classes get the same treatment: tvTbAuthorizationView, ivSearchKeyView, getYzmBtnView and submitView, rightTextLayoutView and smLayoutView, gotoShopView and lookcommentView.

Existing tests need no changes, because nothing observable changes. A useful check is that a click on each of the four views still calls onFromShopClick exactly once after a quick double tap. After unbind, every one of these views should have no click listener left, and target.searchBtn should be null.